The dependency-injection wiring in the UI layer is hard to read and maintain. Builders check for null arguments with bare `getClass()` calls whose purpose is not obvious. Some null checks in `build()` carry casts that add nothing. The edit-polygon component's build method is named `build_2`, which tells callers nothing. The edit-polygon fragment also has a misspelled `ediPolygonView` field. I want this code to state its intent plainly, with a descriptive builder method name and correct spelling. Runtime behaviour, including the exceptions thrown for missing or null inputs, must stay the same.

Several setters in `DaggerCameraComponent` and its nested builders guard their argument with `sdkComponent.getClass()` or `daggerSDKUIComponent.getClass()`. This works because calling a method on null throws a `NullPointerException`, but a reader sees a call whose result is thrown away. The intent only becomes clear after some thought. In `build()`, the checks on `sDKUIComponent` and `providesNavigatorProvider` cast the fields to `RxModule` and `SdkComponent` before comparing them with null. A cast cannot change the outcome of a null comparison, so those casts are only noise. The field names also don't obviously match what the fields hold, which is unclear, but renaming them would spread further than I want right now.

For the null guards I'll use Dagger's `Preconditions.checkNotNull`, which `SdkModuleProvider` already uses. That keeps the same exception type for a null argument, a `NullPointerException`, so callers see no difference, and it documents the check by name. An explicit `if` with a custom message is the other option, but it would add branching for no gain. It would also differ from the style already used next to this code. The same treatment applies in `SdkModuleProvider`, where a throwaway local variable exists only to call `getClass()` on `this.module`.

Renaming `build_2` to `buildEditPolygonComponent` is a public API change. Every caller has to move with it. `EditPolygonFragment` calls it from its injection chain, and I still need to search the project for any other callers, because a miss would break compilation. While I'm in that fragment I'll fix `ediPolygonView` to `editPolygonView`. That touches its assignment in `onCreateView`, its use in `onViewCreated` when the presenter resumes, and the comment that names it. The field is private, so the rename stays inside that file.

A test should pin down that behaviour is unchanged. Passing null to `sdkComponent(...)` or to the `sDKUIComponent` setters should still throw `NullPointerException`. Calling `build()` without an `SdkComponent` should still throw `IllegalStateException`, with a message built from the class's canonical name followed by " must be set". `buildEditPolygonComponent()` without a `NavigatorModule` should likewise throw `IllegalStateException`. A happy-path test should confirm that a fully configured builder still produces a component that injects the fragment.